The share-video activity is hard to read and maintain. Several public static accessors exist only so the inner runnable and listeners can reach the activity's own fields. Raw literals such as -1, toast duration 0/1, the "connectivity" service name, API level 23 and the intent action and extra strings stand where the framework constants belong. There are redundant casts, dead locals and calls, an unused FrameLayout lookup, and StringBuilder boilerplate for log tags. Please tidy this class so it reads like ordinary Android code, without changing anything the user sees or any result the caller gets.

Today the progress runnable, the seek-bar listener and the play/pause click handler all go through static helpers such as getHandler, getPreviewSeekBar, getProgressUpdater, restartProgressUpdates, togglePlayPauseFromButton and getFilePath. Each takes the activity as an argument and returns a field or calls an instance method. Anonymous inner classes in Java can already reach the enclosing instance's fields and methods directly, so these wrappers add nothing but noise. I plan to replace each call site with direct access to handler, previewSeekBar, progressUpdater, filePath, startProgressUpdates() and togglePlayPause(), then delete the wrappers. getCurrentTimeText and getEndTimeText have no call sites in this file, so they go too. They are public, though, so I still need to search the project for outside callers before dropping them. The change is meant to touch only this file, so I expect none.

The literals are the second cleanup. setResult(-1) and resultCode == -1 become RESULT_OK, which has the same value, so the caller's handling of the result stays the same. I will update the class comment and the onBackPressed comment to say RESULT_OK instead of -1. Toast durations 1 and 0 map to LENGTH_LONG and LENGTH_SHORT. "android.intent.action.SEND" and the TEXT and STREAM extra strings become Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. "connectivity" becomes Context.CONNECTIVITY_SERVICE, which needs the Context import. The check against 23 becomes Build.VERSION_CODES.M. Every one of these is the same value as the constant, so behaviour does not move.

The remaining clutter is just as inert. The findViewById casts go away, since the generic signature infers the type. The native_ad_container lookup into an unused FrameLayout local goes, and so does its import. I will also drop the bare videoView.getDuration() call whose result is discarded, and the sizeInKb local that is computed and never read. The constructor sets savedPosition to 0, which is already the default for a numeric field. I should confirm the declared type is a primitive int or long before removing that line. The StringBuilder used to build the log tag in loadBannerAd and in onError becomes a plain concatenation that yields the same " Banner 5 " tag. isNetworkAvailable collapses to a single boolean expression with the same truth table: false when the info is null or not connected. The ProgressDialog local is renamed loadingDialog, and the catch variables are unified to e, since each sits in its own scope.

I considered a lighter pass that only swaps constants, but that leaves the static accessors, which are the main readability cost. Folding the anonymous classes into lambdas or named classes would go further than asked and touch lifecycle-sensitive code. Direct field access keeps the structure intact. The anonymous SeekBar listener gets readable parameter names, progress and fromUser, with no effect on callers.

Some things deliberately stay as they are. The share intent is still built on every click, including Done. The FileProvider authority string stays. The gallery insert still uses the raw "title", "mime_type" and "_data" column keys. The toast wording stays exactly as the user sees it now. Renaming those columns is beyond what this task needs.

To test it, I would check that Back and Done both finish with RESULT_OK and that the trimming screen still closes. A result for request 123 with RESULT_OK should also close this screen. Dragging the seek bar should pause the updates and then resume a single update chain. Missing share targets should show long toasts, the gallery add should show short toasts, and the banner should load only when a network is connected.